The daily sentences screen crashes while loading a topic whose asset file has a line with an id and a bar but nothing after the bar, such as "12|". Such a line should simply yield no sentence. Also, when playing a sentence's audio fails, the media player is left unreleased. Loading should not crash, and a failed playback should not leave a player behind.

In loadSentences, each kept line is split on the bar and index 1 is taken as the text. Java's split without a limit drops trailing empty strings, so "12|" splits into one element and index 1 throws, even though the line passes the contains("|") check. Passing a limit of -1 keeps the empty trailing field. The empty text then goes on to produce no sentence, probably because the sentence splitter returns nothing for it. I leave the id parse as it is. Index 0 exists unless the line is nothing but bars, and a non-numeric id should still throw. The doc comment needs updating to match. The same split pattern is used for the progress count in SentenceProgressFragment and needs the same fix there, so both screens agree.

In playAudio, the catch only re-enables pronounceButton. Any exception, such as a missing clip, leaves the player that was probably created earlier in that method unreleased. I release it there, with a null guard because it may not exist yet. I still need to check whether other code later uses that field and could touch a released player. Tests should show that a topic with a "12|" line loads without throwing and drops that line. They should also show that a failing clip ends with the player released and the button enabled.